The shade finder panel no longer builds against the current SKU, palette-adapter, effect-builder and shade-finder utility APIs. It still refers to older candidate, palette and product types and to adapter, builder and logging calls that the surrounding code no longer offers. The panel should compile and behave as before: restore the selected palette, apply the effect, clear the lists, match recommended products to default palettes, log match events, and register the best sku. Nothing about how shades are found or shown should change. Until this is done the camera makeup feature cannot be built.

The panel is written against names that the code around it has moved away from. It reads the chosen palette through `activatedItem` on each `PaletteAdapter`. It types its palette lists as `SkuUnit.Palette`. It finishes the effect configuration with `build4()` and finds positions with `indexOfPaletteItem`. It also expects the matched products to expose `getType()`, `getPalette()` and `getSku()`, and its Rx pipeline is typed on `ShadeCandidate`. Next to this, `ShadeFinderUtils` already flattens palettes into `ArrayList<PaletteData>` and uses `SkuUnit2` throughout. So the panel is the part that is out of step, and the job is to bring it into line, not to rework any logic.

I'll follow the utility side's vocabulary. The two `map` stages get typed on `PaletteData`, because that is what `sortPaletteDatas` and `getBestMatchAndNeighbors` work with now. Palette lists become `SkuUnit2.Palette`, which matches `ShadeFinderUtils` and what `getDefaultPalettes()` probably returns. I'll keep the adapter and builder shims local, not add wrappers. So every place that read `activatedItem` will read `firstSelectedItem`, and every `indexOfPaletteItem` becomes `positionOfPalette`. These reads sit in five places: the restore path, the adapter lookup by palette id, the scroll-and-sync step, and the two click handlers. They must all change the same way, or one path would read a different notion of "selected" than the guard before it. Each guard already checks `firstSelectedPosition`, so reading the first selected item matches the check. The effect builder call becomes `build()`, and the preceding `initSetting` on `settingAt(0)` keeps its place before it.

The matching loop needs the most care. Products now expose `type`, `getPaletteGuid()` and `getSkuGuid()`. The match against `defaultPalettes` must compare `getSkuItem().itemGuid` with the palette guid, because the old `getPalette()` value was that guid, and the loop's comment says products are matched by item guid. The flurry call becomes `YMKShadeFinderMatchedEvent.bindCategoryGuid`. The category bookkeeping becomes `ShadeFinderUtils.addItemCategory`, fed the same guid and type. `getItemCategoryMap()` is still read afterwards when the sku is registered, so the new call has to fill the same map. That needs a check, since `getSkus` clears `skuItemCategories` at the start of a search and keeps only the first map per guid. The rules in the comments must stay as they are. Products with unknown guids are logged but not shown. A palette matched more than once is added once. Only the first product's sku guid is registered, and an empty list gives "", which skips registration.

In the no-descriptor branch, `CameraBasePanel.applyEffect` is passed `camera` directly. The `as CameraPageView` cast is probably redundant, given that `camera.cameraConfig` is used right after without a cast. Still, I should confirm the declared type of `camera` before dropping it.

Some edge cases should stay as they are. The restore path only loads a palette when `firstSelectedPosition > 0`, so position zero, the "no product" slot, still loads no image. The best-match fallback uses `positionOfPalette` only when `indexOfPalette` returns -1, or when there is no indicator. `clearShadeLists` still empties both adapters before loading. Other callers of the renamed members, such as `FavoriteLookEffectPanel` moving to `PanelDataCenter.getLookItem`, change alongside in their own files.

A test should pin down a few things. A list of products with a duplicate guid and an unknown guid should give a matched palette list with each known palette once and in first-seen order. The first product's sku guid should reach `registerSku`, and an empty list should skip it. Selecting in the shade menu should clear the primary adapter and set the palette from the first selected item. A null color descriptor should apply only the base effect and return null.